The transfer-settle screens pass bare numeric request codes around: 998 for the batch query, 996 for cancel-order search, 995, 997 and 999 elsewhere. Because these numbers are scattered and duplicated between callers and the shared query screen, they are easy to mistype or let collide. They should be defined once as named values for the module and used consistently everywhere, with no change in behaviour.

Right now TransBetchFragment starts TransBetchQueryActivity with startActivityForResult(mIntent, 998) and matches the same literal 998 in onActivityResult's when branch. A comment explains what 998 means. The same habit shows up in CancelTransOrderActivity, which uses 996 both as the request code and as the "code" extra. TransBetchQueryActivity reads that extra, compares it to 996, and shows the arrive-department field. WaitTransferFragment uses 995 and 999, and AddTransferInfoListActivity uses 997. Nothing ties a caller's literal to the place that reads it, so changing one side silently breaks the other.

I'll put named top-level constants in the module's entity package and import them wherever they're needed. In this fragment, TRANS_BETCH_QUERY_CODE replaces 998 at both the launch and the when branch, and I'll reword the comment to match. Constants are better than a companion object on each activity here because one value, the cancel code, crosses from CancelTransOrderActivity into TransBetchQueryActivity, and a shared package-level definition avoids either class depending on the other. The values should probably keep the current numbers so behaviour doesn't change. I still need to check that the constants file really declares them with those values and that none of them collide. A test should confirm that a RESULT_OK result with extras, returned for the batch query code, replaces the param and resets paging to page 1 exactly as before.